After the game is paused and resumed, it runs too fast. Each resume seems to start another game-loop timer alongside the old one, so the field moves and counts at several times its intended rate of one tick every 50 ms. The game should keep that rate however often it is paused and resumed. While I'm in this class, three smaller faults need fixing too. Some oncoming cars are never cleaned up. The left-side collision check can never fire. The cop-side flags are guarded by the wrong variables.

The start path resets line, blinkvisible and the Random. It then creates a fresh local FieldMover and a local Timer and schedules the mover every 50 ms. Nothing keeps a handle to the earlier timer, so every resume adds another running mover and ticks pile up. I'll keep the mover and timer in fields and cancel the old timer before scheduling a new one. Pausing alone won't work, because a cancelled Timer can't be rescheduled. The timer field has to be declared and given a Timer before the first start, probably at construction, or the first cancel call fails on null. That declaration still needs a look. The test should pause and resume once, sleep about a second, and check that count stays within elapsed/50 plus a small margin.

In the loops over leftOptCar and rightOptCar, removeElementAt(i) shifts the next car into slot i, and the loop then moves past it. Stepping the index back after removal fixes that.

The left collision test asks for optX below ucarX plus width minus 2, and also at least ucarX plus the full width. Both can't hold, so it never fires. Using half the width gives the intended band. In the cop block, copRight and copLeft are set, but the guards read optRight and optLeft. Guarding on the cop flags is what the intent suggests.